Qualified Koin lookups and secondary-type bindings in our modules still go through the app's own helpers (SelectorFactory for qualifiers, MappingRegistry for binds) rather than Koin's own API. Each lookup needs to produce the same qualifier that its definition registers, so the intended instance is found. Resolution behaviour should stay the same, with one consistent way of naming qualifiers across modules.

In DispatchingLambda, the factory that builds JsonParser resolves HostBinding with SelectorFactory.qualifierOf(Environment2.SECURE) and BridgeHandler with no qualifier. The comment notes that case 28 uses the unqualified HostBinding, so the two may get different instances. That split is intended and I keep it. The risk is that the app helper and the place where the SECURE HostBinding is declared may not build equal qualifier values. If they differ, the get call fails or picks up the wrong binding. I replace the helper with Koin's QualifierKt.named on the same enum constant, swap the import, and change nothing else in the call.

The same move happens elsewhere. KoinModules switches MappingRegistry.bind to DefinitionBindingKt.bind. TorneRaLambda switches SelectorFactory.qualifier to QualifierKt.qualifier for the ClientKind EnvironmentConfig lookups. I still need to check where HostBinding is registered under SECURE. Its declaration should probably build its qualifier through Koin as well, so the lookup key matches. I also need to find any remaining SelectorFactory callers before the helper can go. A test should resolve JsonParser and check it receives the SECURE-qualified HostBinding. It should also check that case 28 still gets the unqualified one.